The bar graph has the literal 16 hard-coded in two places: the check that decides whether every grid row gets a line, and the check that decides whether every row gets a label. A comment only claims it matches the maximum time value, so the two can silently drift apart. Both thresholds should follow the maximum time value directly.

BarGraph draws horizontal grid lines in one place and row labels in another. When max (or timeValue) is below 16, every row gets a line and every row from 1 upward gets a label; otherwise only the bottom, middle and top lines are drawn. The 16 is typed in twice, and only the grid-line comment admits it is meant to equal MAX_TIME_VALUE. If that constant changes, the grid and the labels would both still switch at 16, so neither would follow the cap.

I'll compare against MAX_TIME_VALUE in both places and drop the "this threshold matches" note, since the code now says it. I am not adding a separate threshold constant, because the intent is for the threshold to equal the cap. I should confirm MAX_TIME_VALUE is reachable from both methods and currently equals 16. If it does, behaviour is unchanged. A test should check that values just below the cap draw every line and label, and that the cap itself switches to the reduced set.